The confirmation dialogs on the audio recording screen are closed through a method named `c()`, whose purpose is unclear from its name. Every cancel and confirm path should close the dialog with DialogPlus's ordinary `dismiss()` call. Readers can then see the intent, and the screen keeps behaving as users expect: dialogs close where they should and stay open where they should.

In both dialogs, the cancel button handler calls `dialog.c()`. In the delete-file dialog, confirm calls it after the deletion attempt whether deletion succeeds or fails. When the file is missing, confirm only shows the `file_not_exit` toast and leaves the dialog open. In the exit dialog, confirm calls `finish()` and then `c()`. The name `c` is unclear, but every use is plainly meant to close the dialog. DialogPlus's `dismiss()` says that directly, so I'll use it at each site rather than wrapping `c()` in a local helper that would only hide the same ambiguity.

Only the closing call changes. The missing-file branch must still leave the dialog open, and the exit path keeps `finish()` before the dismissal. Other places in the project probably close dialogs the same way and still need a look.

A test should check four things. Cancel closes each dialog. Confirm with an existing file deletes it, shows the matching toast and closes. Confirm with a missing file shows the toast and stays open. Confirm on exit finishes the activity.